The permission test in AppTest calls onRequestPermissionsResult on the addnametoimage activity with a hard-coded request code of 10. That literal is not tied to the code the activity actually uses for its permission request, so the test can drift out of sync silently. The test should use the activity's own request code.

The test checks the permission flow. It first asserts that WRITE_EXTERNAL_STORAGE was the last permission requested. It then sends a denied result, and the save directory must not exist. Next it sends a granted result, and the directory must exist. Both calls pass the bare number 10 as the request code. The activity probably switches on its request code, so the test only works while that value happens to be 10. I'll refer to the activity's MULTIPLE_PERMISSIONS constant directly. This keeps the test in step with production code instead of relying on a matching literal. That constant needs to be reachable from the test (at least package-visible and static), so I still need to check its declaration.

In the same spirit, the activity's SDK check should compare against Build.VERSION_CODES.N rather than the raw number 24. Otherwise nothing about the assertions changes. The test still pins down that a denial creates no directory and a later grant does.